The scan screen's onCreate wraps nearly every view lookup in an explicit downcast, such as `(TextView) findViewById(...)`. Other activities in the project carry the same noise. The build's compile SDK and support library probably make findViewById generic, which makes these casts redundant, and lint may flag them. The wanted outcome is view binding with no redundant casts, without changing behaviour: the same views are bound to the same fields, and the visibility and click-listener setup stays as it is.

In HybridScanActivity.onCreate, every lookup result is cast explicitly before it is assigned. That covers the toolbar, topTipsLayout, imeList, leftIndexView, rightTextView, toolbarTitle, flashLight, complete and qrCodeView. Some lookups go through the activity and some go through the toolbar. The casts are probably leftovers from when findViewById returned a plain View. If the generic signature is available, the target type of each assignment is enough to infer the type, so every cast is redundant.

I am dropping the casts and leaving the types to be inferred from the declared fields and locals. I am not switching to view binding or a binding library, because that means layout and build changes for what is a cleanup. The lookups on `toolbar` also lose their casts. That only works if Toolbar's findViewById is generic as well, which it should be because it inherits from View. Because the compiler still inserts a cast where each result is assigned, a wrong ID still fails at runtime with a ClassCastException, the same as before. The topTipsLayout visibility, the INVISIBLE imeList and the listener wiring stay exactly as they are.

The same cleanup goes into PureScanQRCodeActivity, FormActivity and CommonActivity. In XWebActivity the `(AgentWebFragment)` casts on mAgentWebFragment also go, which only compiles if that field is already declared with that type. I need to check that. There is nothing new to unit test. A successful compile and a quick launch of the scan screen, checking that the toolbar, flash toggle and complete button still respond, is enough.